If the database query for a locale's messages fails once, that locale stays broken until the application restarts. The error is swallowed, the locale is treated as having no messages, and pages keep showing keys even after the database recovers. A failed read should show Struts' missing-message marker and be retried on the next page. An integration test should prove this against a real database.

Today the persistence `executeQuery` prints the exception and returns whatever rows it has, often none. `cacheLocale` then marks the locale as loaded, because an empty result is deliberately not queried again. The catch in `getMessage` also returns the key itself, which Struts keeps among its formats when called through `getMessage(Locale, String, Object[])`, the path the tags use. So one failed query poisons the locale at two levels. The companion changes make the query throw, leave the locale unmarked, and return null so Struts renders `???locale.key???` without caching it. This integration test has to pin that whole chain.

To get a query that fails while the connection still works, I point the JNDI name at `information_schema`, which has no `messages` table. I pull the existing setup into a `bind(url)` helper so the test can rebind mid-test, and I restore the struts URL in a finally block so other tests are not affected. The test asks for `page.greeting` in de_AT with null args, expects `???de_AT.page.greeting???`, then rebinds and expects "Servus" from the same resources instance. That proves neither our locale set nor Struts' formats kept the failure.